The axis step evaluators name the same things differently. In the attribute step, the step parameter is called `step2`, the context sequence `conSeq`, and each context node `tmp`. Sibling classes use names like `me`, `ctx`, or `prefix` for what is really a namespace URI. The attribute step also carries casts that add noise. I want the attribute step to read like its siblings, with consistent, descriptive names and no needless casts. Nothing about what the attribute axis returns should change; this is about the code being easier to follow and review.

Today `AttributeStep.evaluate` takes the step as `step2` and copies its fields into locals. It reads the context sequence into `conSeq` and loops over it, holding each item in `tmp`. Only when `tmp` is an `XMLElement` does it walk `getFirstAttribute` and `getNextAttribute` into `intermediate`. A non-element context node contributes nothing. Along the way it casts `conSeq.getNode(i)` to `XMLNode` and casts each attribute to `XMLAttr`. These names tell a reader little, and they differ from `ChildStep`, which I'm renaming in the same pass to `step`, `state`, `context` and `node`. In `DescendantStep` and `NodeFilterIterator`, `prefix` is also becoming `namespaceUri`.

Here I rename `step2` to `step`, `conSeq` to `context`, and `tmp` to `node`. I also drop the casts, because `getNode`, `getFirstAttribute` and `getNextAttribute` appear to already return `XMLNode` and `XMLAttr`. That is worth confirming against their declarations before relying on it. I'm deliberately not renaming the copied locals `matchAny` and `nodeKind`, and I'm not restructuring the loop. The goal is a readable, behaviour-neutral change, not a rewrite. The cast on the element itself stays, because `node` is typed as `XMLNode` and the `instanceof` check guards it. `ChildStep` also keeps its cast on `getFirstChild`, which likely returns a plain DOM `Node`.

No logic changes, so the existing attribute-axis tests should pass untouched. They should still pin down three things: attributes come back in the order `getNextAttribute` yields them, text or document context nodes add nothing, and predicates are still applied per context node.